In the phone-change activity, the field holding the parsed server response is called forgetCode, as if it belonged to the forgot-password flow, and the password-change screen reuses a changePhone variable. The names should match what each screen does, so readers aren't misled. Behaviour must not change.

In ChangePhoneTwoActivity, a private field forgetCode of type ChangphoneCode is filled by Gson in the onSuccess callback. That callback checks getError_code() against "0000" and, on mismatch, shows getMessage() in a toast. The name suggests the forgot-password flow, which this screen is not, so I'll rename it phoneCode and update its three uses in that callback. The field's remaining uses in the rest of the class still need checking so nothing breaks. A local variable would arguably be tidier, but switching the field to a local is a separate change, so I'm only renaming it.

ChangePwdTwoActivity has the mirror problem: its locals are named changePhone in a password screen. I'll rename them change and code in their two callbacks. The same rename rule applies there, and "change" is not a Java keyword, so it compiles. Behaviour is identical. A test only needs to confirm that a non-"0000" response still produces the toast with the server message.